When a product is picked for a bundle offer and it has no size or no unit of measure, the bundle offer add screen crashes. The pick should go through instead, with the missing size or unit recorded as empty, so that such products can be bundled.

Right now, when a picked product's prodId is not yet in selectedProductIds, the code adds it and then pushes size!! into selectedSizeProductIds and uomName!! into selectedUOMProductIds. The comment next to it even says the pick throws if either is null. So any product with no size or no uomName crashes the activity with a null-pointer error. The cause is those two non-null assertions on values that can really be null.

To fix it, I make selectedSizeProductIds a MutableList<Int?> so a missing size is kept as null. That keeps it apart from a real size value, which a sentinel like 0 would not. For uomName I add an empty string when it is null, so selectedUOMProductIds stays a list of String. prodId!! I leave as it is.

Because the list type changes, I still need to check every place that reads selectedSizeProductIds, probably where the request is built, and make sure each one handles null. A test should pick a product with null size and null uomName, expect no crash, and expect null and "" in the lists at the same index as the product id.